Throwaway single-letter variable names like `s` make the code hard to follow. This spot builds the comma-joined image path string for a new "my show" post, and similar spots exist elsewhere. The names should say what the values hold, and behaviour must stay unchanged.

In the show-edit submit path, I build a comma-separated string from mPathList in mBuilder. If the builder isn't empty, I drop the leading comma and print the result. The string is held in a local called `s` and passed to XTApiClient.addMyShow between teamId and teamName. The name hides the fact that this argument is the list of image paths. The print also calls `toString()` on something that is already a String, which is redundant. I'm renaming it to `imagePaths` and printing it directly.

Nothing about the value changes. It still starts empty, so a post with no images sends an empty string as before. It is still trimmed only when non-empty. The login code has the same pattern, with `s` holding the WeChat unionid, so I'll rename that too. No new test is needed beyond checking that it compiles and that submitting with zero, one and several images sends the same strings.